The shared scheduled-service base class and the chart screen have had methods renamed, and this scheduled checker still overrides and calls the old names. It no longer builds, or its hooks are never called. It needs to follow the new names and keep working as before.

This class extends ScheduledService. It currently overrides getTaskName for its display label and runScheduledTask for its periodic work. Its shutdown path calls closeCharts on the chart screen from ContexteBourse. Those names have moved: the periodic hook is now runTask, as FundamentalAnalysisTask also shows, the label accessor is probably getName, and the chart screen's close step is onRealtimeClosed. Because both overrides carry @Override, a stale name fails to build rather than silently not running. I'm renaming only. The bodies, the shutdown order (charts first, then ServiceRegistry.shutdownAll, then closing the database) and the label text stay the same.

The new AutoDownloader still overrides getTaskName. I need to check which name the base class really declares for the label, so that both subclasses agree, and look over the other ScheduledService subclasses too. A build of all subclasses against the base class is the main check. A test should also confirm that the scheduler calls runTask and that the shutdown path still reaches onRealtimeClosed.